When the user types quickly in the school search, several searches run at once. A slow response for an earlier keyword can come back after the newer one and replace the list with stale results. Only the result of the most recent search should update the list, the title bar progress and the paging state. Older responses should be ignored.

Each call to run() starts a new SchoolSearchTask at offset 0 for the current keyword. The task keeps its own keyword and offset, so its request stays consistent. But handleResult applies every successful response to the shared list. Nothing checks whether a newer search has started since this one, so arrival order decides what the user sees, not request order. Cancelling earlier tasks would need changes to how executeTask and the base task handle cancellation, and those probably need a look. A counter is cheaper and more local. I want an activity-level generation number that run() increments before it creates the task. Each task captures that value in a final field when it is constructed.

In handleResult, after the base onPostExecute, a task whose generation no longer matches drops its response. It still calls resultList.onRefreshComplete() so a pull-refresh indicator does not stay stuck. It leaves getTitleBar().hideProgress() to the current search. I should check whether load-more tasks are built outside run(). If they are, they capture the current generation, and a keyword change between scheduling and response correctly discards them. A test should fire two searches, complete the first after the second, and assert the list keeps the second's results.